When a document download fails, the JS side receives the E301 error and then also a success code A1001. The reader also carries on as though the file were there. A failed download should report only the error and stop further processing.

Right now `downloadFile` sends `StatusCode.A1001` from its `finally` block. It does this after closing the streams and cancelling the progress dialog. So every call ends with a success result, including the path where the catch has already sent E301 with the exception message. The method also returns `void`. The caller in `DocumentReader` runs it on a background thread and always goes on to the core download logic, whether or not the file arrived.

I'm moving the success result to the end of the `try` block, after the flush, and having the method return `true` there and `false` from the catch. Cleanup stays in `finally`. That means the streams, the connection and the progress dialog are still released on both paths. The caller in `DocumentReader` has to check the boolean and return early on failure. Any other callers of `downloadFile` probably need a look too, though ignoring the return value still compiles. A test should pin down two outcomes. A failing URL sends exactly one result, E301, and the method returns false. A successful download sends A1001 once and returns true.